Every dialog confirm callback hands back the dialog, but its view model comes out as a general base type. Each caller has to cast it to the concrete view model (date, notes, phone, bank, refund reason, car, city and so on) before reading the selection. The casts repeat many times in each callback and clutter the code. A mismatch only shows up as a ClassCastException at runtime. I want a dialog's view model to reach callers already typed to that dialog's own view model, so the callbacks read their fields directly, with no casts and no cast-only imports.

In this publish-confirm view model, three confirm callbacks read results from a dialog's view model. The goods-date callback reads `dayList` and `detailList` at the `currentDay` and `currentDetail` indices. The goods-notes callback maps `selectTagList` into `notesList`. The phone callback copies up to three entries of `phoneList`, picked through `selectPhoneIndex`, into `tel1Content` to `tel3Content`. Each of these reads goes through `(it.mViewModel as XViewModel)`. A single statement can repeat the cast twice. Some reads, such as `currentDay.get()` and `notesContent.get()`, have no cast at all. They probably compile only because a cast elsewhere in the same callback smart-casts `it.mViewModel`. That makes them depend on statement order in a way nobody would guess.

The root cause sits in the dialog base class. `mViewModel` is declared with a general view-model type, so the compiler cannot know that a `PublishPhoneDialog` always hosts a `PublishPhoneViewModel`. Many other screens follow the same pattern: goods name, refund reason, cash-out bank, change URL, select phone, select car and city select. One comment in the order list even warns that a different view model would throw ClassCastException. The fix belongs in the base class. The dialog should carry its view model type as a type parameter, so `mViewModel` is exposed as that concrete type, and each dialog declares its own view model once. After that, every call site can simply drop its casts.

The code suggests two other ways to go, and I reject both. A typed accessor on each dialog would keep the base class as it is, but it adds one method per dialog, and callers would still have to know to use it instead of `mViewModel`. A generic `inline reified` helper that does the cast would only hide the cast; it would still fail at runtime. Moving the type into the base class makes a mismatch a compile error and removes the problem at its source.

In this file, the cast-only import of `PublishPhoneViewModel` goes away. I still need to check whether `GoodsDateViewModel` and `GoodsNotesViewModel` are imported only for the casts. If so, those imports go too; if they come from the same package, there is nothing to remove. Other screens need the same cleanup, including the `SelectCarViewModel`, `SelectPhoneViewModel`, `CitySelectViewModel` and `CityItemViewModel` imports where they are no longer used. Every dialog subclass has to declare its view model type. That includes dialogs not touched here, or the build breaks. I should also check for callers that reach a dialog's `mViewModel` through a base-typed reference, because those will need a type argument or a star projection.

Behaviour must stay exactly the same. The -1 sentinel still skips an unpicked date column, and an empty label still keeps the previous text. The notes list is still cleared before it is refilled. The phone fields are still reset to null before the `when` on the selection count chooses branch 1, 2 or 3, and a count outside those values still leaves the fields cleared. In the order list, a null `contentData` still means no request is sent.

Compiling is the main check. A test should then confirm each confirm callback for a given selection. Picking both date columns should produce the combined label, and picking only one should produce just that part. Selected note tags should map in order to `notesList` entries. Two selected phones should fill `tel1Content` and `tel2Content` and show the second row, while the third field stays null.